On the second step of today's tag-order operation task, two actions misbehave. The copy button and the contact ("lxdj") button can be tapped before the task details have loaded. They also break if the details request comes back with a non-zero is_login or status, which leaves the screen empty. In those cases they act on missing task data and can crash. Separately, each of the three photo uploads shows a "上传成功" success dialog even when the server reports the upload failed. The fix should make both buttons do nothing until valid task data is on screen, and show the success dialog only for uploads the server accepted.

Right now the copy and lxdj click listeners go straight to the activity field res. The copy listener puts text on the clipboard, and the lxdj listener builds an Intent to ChatActivity with two ids taken from the loaded task. Both comments already note that res is only filled when the info1 response in initData arrives. Until then res is null, so a quick tap on either button dereferences null. That is the crash users would see.

There is a second, quieter source of bad state. In initData's onSuccess, the parsed SameDayCzrwRes is written to the field before the is_login/status check. If that response is not 0/0, every view keeps its layout state, but res now holds a response with no usable arr/info. The buttons would then read from that object even though the page shows nothing. I want res assigned only when the check passes. So I parse into a final local that shadows the field, run the check and view population against the local, and copy it into SameDayCzrwNextStep2Activity.this.res inside the success branch. I'll also update the comment, which currently says a bad response still replaces res. The shadowing keeps the existing body (all the res.getArr()... calls) untouched, which keeps the change small and hard to get wrong. The alternative is renaming every use in the block, which touches many lines for no gain.

With assignment gated, a single null check at the top of each listener covers both "not loaded yet" and "loaded but rejected." Silently returning is enough here. Showing a toast would also be reasonable, but nothing on the page has meaningful data yet, so a no-op matches the rest of the screen. One edge case: if a first good response has set res and a later bad one arrives, the old res stays. That is consistent with what is on screen, since the views were also filled from it. I haven't checked whether initData can run more than once; that still needs a look.

For the uploads, all three onSuccess handlers (ci2zj, ci2sc, ci2gwc) build the FINISH ToastDialog with "上传成功" before parsing, so it shows whatever the server says. When state is not SUCCESS, the user gets a success dialog and then ToastUtils.show with the server message, which is contradictory. The fix is to move the dialog into the SUCCESS branch next to the img_id assignment. The failure path keeps its message. The local preview staying on screen after a failed upload is a separate issue I'm not addressing here.

Nothing outside this class needs to change. The fields and the UploadRes/SameDayCzrwRes parsing stay as they are. I should keep an eye on whether anything else in the class reads res without a guard, such as a submit handler. If so, the same null-or-unloaded assumption applies there and probably wants the same treatment.

Tests should cover these cases. Tapping copy and lxdj before initData returns must neither crash nor start ChatActivity. A response with is_login or status non-zero must leave res null, so the buttons stay inert. A 0/0 response must enable both. For each upload, a non-SUCCESS state must show only the server message and leave the img id unset, while SUCCESS shows the dialog and stores the id.